Across the app, view lookups are still written with explicit casts on findViewById, such as in the MonZoon Wi‑Fi screen, flight list items, rating prompt and shop detail. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

Right now MonZoonWifiActivity casts each findViewById result by hand: connectButton to IndeterminateProgressButton, text_code to TextView and ticket_layout to RelativeLayout. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the target, and the casts only add clutter and redundant-cast warnings. The fix is to drop the cast and let inference pick the type. Field assignments like connectButton infer from the field's declared type, and locals from their declared type. I could add explicit type arguments instead, but plain assignment is shorter and reads the same. Types don't change, so a wrong id still fails with a ClassCastException at the assignment, same as before.

The same cleanup applies in FlightItem's view holder, RatingPrompt, ShopDetailActivity and probably other files. Any call whose result is passed straight to a method or chained, rather than assigned, may still need its cast. I should check each of those. There is no behaviour to test. A clean build and a quick pass through each screen are enough.